The view binding classes in the app, such as MedalAchievementDetailBinding for item_medal_achievement_detail, implement an interface named c_2 and carry annotations named i0 and j0. All three come from c.b and c.o0 packages whose meaning is unclear. The root accessor is a method named a(). Because of this the bindings cannot be used where the standard AndroidX ViewBinding type is expected, and the nullability contract is hard to read. The bindings should use the standard AndroidX ViewBinding interface with getRoot() and the standard AndroidX nullability annotations. Behavior must stay exactly as it is now.

Today MedalAchievementDetailBinding implements c_2 and exposes its ConstraintLayout root through an overridden method a(). Every field, constructor parameter and factory method is annotated with i0, and the optional parent of inflate is annotated with j0. From how they are used, i0 reads as non-null and j0 as nullable, and c_2 behaves like the view binding contract. The names don't say any of this, though, and nothing outside the project that expects a ViewBinding can accept these classes. The other binding classes, VipBuyPageBinding, GroupIntroductionBinding and SelectProjectMemberBinding, follow the same pattern, so I want to handle them consistently.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the c.* imports. Each class then implements ViewBinding and renames a() to getRoot(), keeping @Override. I'll map i0 to NonNull and j0 to Nullable one-for-one. I could keep c_2 and add a bridging getRoot(), or alias the annotations, but that would keep the unclear names alive and give two root accessors. A direct swap is cleaner. The body of inflate stays the same: it inflates unattached and adds the view by hand. So does the missingId lookup order in bind, which checks imgMedal, imgMedalBg, tvDesc and tvName in that order.

The rename of a() is the part that reaches beyond these files. Every caller that does binding.a() to get the root, for example in setContentView or in adapter view holders, has to become getRoot(), and I still need to search the project for those calls. Any generic code typed against c_2 also needs to move to ViewBinding. While I'm touching GroupIntroductionBinding, its line1 lookup reads com.sdk.R.id.line1 rather than the app's R. I'll switch it to R.id.line1 so it matches the other lookups, but I should check that the app's R actually defines line1 for that layout. The androidx viewbinding and annotation artifacts must also be on the classpath, which probably means a build file dependency.

A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that the fields are non-null. Finally, it should check that bind on a view missing imgMedal reports that id first, so the ordering is pinned. Compiling a call site that passes these bindings as ViewBinding confirms the interface change.